The college detail screen sets up its sliding menu with bare numbers: 1 for the mode, 1 for the touch mode and 0 for the attach style. It also keeps its per-item web page names in an array called `extras`. A reader cannot tell what these values mean without opening the SlidingMenu library, and `extras` says nothing about what the array holds. The screen should read clearly and behave exactly as it does now: a right-side menu, full-screen swipe, window-level attach, and the same web page URLs. This is part of a wider readability cleanup across the activities.

Right now the activity builds its SlidingMenu with `setMode(1)`, `setTouchModeAbove(1)` and `attachToActivity(this, 0)`. It also keeps a static array `extras` of page names, with slot 0 empty and "intro" through "shoufei" in slots 1 to 7. The URL builder indexes that array with `menuIndex` to produce paths like `collegedetail/12/yuanxi_12.html`. Both the literals and the array name hide intent, and the comment above the array already has to explain what it really is.

I'll replace the literals with the library's own named constants: `SlidingMenu.RIGHT`, `SlidingMenu.TOUCHMODE_FULLSCREEN` and `SlidingMenu.SLIDING_WINDOW`. This assumes they hold 1, 1 and 0 in the version the project links against, so I should check the library source rather than trust the names. If any value differs, the menu would silently open on the other side or attach differently. I prefer the library constants over private constants in the activity because they track the library and make the meaning obvious. I'll rename `extras` to `PAGE_NAMES`, which matches static-final naming and describes the contents. Its only use is the `String.format` call in the case 1 to 7 branch, so updating that one reference is enough.

Nothing about behaviour should move. The array contents and order stay the same, slot 0 stays empty for the native info page, and the URL format string is untouched. The sibling cleanups in other activities are independent renames, cast removals and a literal-to-constant swap. The check worth doing by hand or in a UI test is that the menu still opens from the right with a full-screen swipe. Selecting menu item 3 for college 12 should still load the `yuanxi_12.html` page, and item 0 should still show the native layout.